The zoom map styles, the navigation and traffic styles, and SegmentStyle each describe point-of-interest segment types with a different enum. The per-type icon scales for railway crossings, gas stations and restaurants are keyed by one type and looked up by another, so they probably do not build or are never applied. All of these should share one type so the scales set per zoom level actually take effect.

SegmentStyle currently keeps its type list and scale map keyed by SegmentType. MapStyleZoom2, though, calls setScale with PoiType constants, and the navigation and traffic styles use PoiCategory. Unless those enums are related in some way I have not checked, these calls either fail to compile or put entries into the map under keys that getScale never looks up. SegmentStyle's own comment says explicit scales win over the default, so a key mismatch would quietly drop Zoom2's values: 0.5 for RAILWAY_CROSSING and 0.6 for GAS_STATION and RESTAURANT, all falling back to the 0.75 default. I will switch SegmentStyle and every style to AdvertPoiType. Adding converters between the three enums would keep the split in place and the same risk with it.

addAllSegmentTypes now iterates AdvertPoiType.values(), so I need to confirm that enum has the constants the styles reference. I also need to find every other caller of getSegmentTypes and getScale and move it to the new type. The navigation styles also import the network PoiType, which is a different class and stays. A test should check that in Zoom2, getScale returns 0.5 for RAILWAY_CROSSING, 0.6 for GAS_STATION and RESTAURANT, and 0.75 for any type without its own scale.